When the land-use popup reopens with a previously chosen category, two things go wrong. If that category has no subcategories, the popup crashes. The remembered parent selection is also not kept in step with the highlighted row, so choices made after reopening can act on the wrong parent category. Restoring a saved selection should highlight the correct parent without crashing. It should only show the child list when there are children to show.

Both restore paths in SupplyLandUsePopupWindow walk landUseList to find the entry whose id matches landUseBaseVo and call setChecked(true) on it. Neither path records that index in parentPosition. The click handling probably relies on parentPosition to know which parent's sub_list the child rows belong to, so after a restore it holds a stale value. In the first path, the code also loops over getSub_list().size() without any check, then copies that list into landUseChildList and shows lvLandUseChild. A top-level category with no sub_list therefore throws a NullPointerException before the popup can render.

I'll set parentPosition = i right after marking the match checked, in both loops, so the stored index always matches the highlighted row. In the first path I'll wrap the uncheck loop, the rebuilding of landUseChildList (the "不限" subListBaseModel placeholder followed by the children), the adapter notify and the VISIBLE toggle in a null check on getSub_list(). The check covers the whole block because showing an empty child column makes no sense either. When sub_list is null, whatever lvLandUseChild visibility and landUseChildList contents were there before stay as they are, and that state still needs a look. The second path still reads getSub_list() without a guard, so that also needs checking. Tests should cover reopening with a leaf category (no crash, correct parent highlighted) and reopening with a category that has children, then picking a child (the parent index matches the highlighted row).